The weather pager marks whichever address sits at position 0 as the device's current location. Addresses can be reordered, or the list may hold no current-location entry at all. When that happens, the wrong page is shown as "current location". The current-location flag should follow the address itself, not its position in the list.

At present the adapter calls setAddress on each HomeFragment with a second argument of pos == 0. Here pos is the real position from getRealPosition. This happens both in the single-page path, which also calls showHomeAds, and in the path that refreshes the end pages. So the fragment believes it shows the current location only when the address is first in the list. That assumption breaks once the user reorders addresses, or once the location-based entry is missing or moved. I'll read the flag from the address object instead, using addresses.get(pos).isCurrentAddress. The model already carries that information, and deriving it from index order duplicates it in a fragile way.

No other files change. The address model probably needs that field populated wherever addresses are built or loaded, including persisted ones, and any sorting that assumed index 0 should be checked. A test should confirm that a current address at a non-zero position gets true. It should also confirm that a first-position saved address gets false, and that a list with no current address marks no page.